The item holder's call-to-action text is stored under a misspelled name, itemTcaText. Several adapter methods also carry names that do not say what they do. This makes the feed and video code harder to read and search. The names should match their real meaning, with no change in behaviour.

In this listener, two log lines read the holder's call-to-action string: the video-size callback and onPlaybackStateChanged. Both call getItemTcaText(). The adapter's ViewHolder fills that property from ItemData.getCtaText(), falling back to "Unavailable". So "Tca" is a transposed "Cta", and searching for "cta" misses every use. I am renaming the Kotlin property to itemCtaText. Its generated Java getter then becomes getItemCtaText(), so every Java caller must switch to that name as well. That covers this listener and AudioControls. The Kotlin uses in ItemAdapter and ItemView change too.

In the same pass, I am renaming adapter methods whose names mislead. playAll only walks the children to update their layouts, so it becomes updateLayouts. setItemSelected and clearItemSelected handle like and unlike events, so they become setItemLiked and clearItemLiked, and LikedVideosPage is updated to match. This is a pure rename with no logic touched, so compiling is the main check. It is still worth a search for leftover old names, since a missed Java caller would fail the build.